The scan screens' tests can only start a screen and get the activity back. They cannot pause, resume or destroy it. So nobody can check that the accelerometer stops when a screen leaves the front. Nor can they check that a late scan, timeout or camera error does nothing after a screen is closed mid-scan.

Today the test helper ScanUser.start builds the Intent from name/value pairs, Integer or String. It runs Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. Tests that want to drive the lifecycle have nowhere to get it. Examples are pausing before checking the sensor listeners, or calling pause().stop().destroy() just after tapping btn_gstart and then idling the main looper.

I'll move the intent building into a new helper, open, which returns the ActivityController from setup(). start then becomes open(...).get(), so every existing caller behaves as before. Having tests call Robolectric.buildActivity themselves would copy the extras loop into each of them. One helper keeps them consistent. The upcoming screen tests should pin down two things. The sensor manager has no listeners after pause and does after resume. After destroy, idling the looper past when the scan or time limit was due makes no visible change and throws nothing. The production screens probably need matching lifecycle fixes, which still need a look.